The share screens have nothing to call for two features: reporting that the user shared to WeChat Moments, and fetching the share ranking (the users with the highest invite earnings). Both calls are needed so the new share-info and share-rank screens can talk to the backend.

RetrofitHelper is the single facade that presenters use. It wraps the Retrofit service interfaces, and fetchBlacklist is currently its last method. Presenters never reach a service interface directly. The new share presenters therefore need matching entry points here. The member service is getting two endpoints. One is a form POST that reports a Moments share and returns a plain BaseBean. The other is a form POST that returns HttpResponse wrapping a List of RankBean. I am adding two thin pass-throughs on mMemberService, reportMomentsShare and getShareRank. Each takes the Subscriber header token and the params map, which is the same pattern the other methods follow.

This also needs an import of RankBean. There is no logic here to test. What matters is that each method forwards to the right service method with the token and params unchanged, and that the return types match the MemberApis declarations. That way ShareRankPresenter's handleHttpResult compose keeps type-checking.